In the contact attribute data manager, `insertContactAttributes` and `insertContactAttrValues` open a database transaction, loop over the list, then commit and stop. If anything in the loop throws, such as a null list or an element of the wrong type, the commit and the stop are both skipped and the transaction is left open. Later database work can then stall or misbehave. Whatever happens in the loop, the transaction should always be closed. A failed batch should be rolled back, not committed. The original exception should still reach the caller. The other data managers need the same fix.

Both batch methods follow the same straight-line pattern: `databaseManagerObj.startTransaction()`, an iterator loop, then `commitTransaction()` and `stopTransaction()`. The comments already admit the weak points. There is no null or empty guard, so a null list throws once the transaction is open. In `insertContactAttrValues`, an element that is not a `ContactAttrValueModel` fails on the cast. Either way the exception skips the last two calls and the transaction is never stopped. I need to look at what an unstopped transaction does to the next caller on the same connection, but it is probably trouble.

My fix is to wrap the loop and the commit in a try block and move `stopTransaction()` into a finally block. The commit stays inside the try on purpose. If it ran in the finally, a batch that failed partway would be committed half-written. Comments elsewhere in the data layer say that stopping without a commit discards the batch, so this keeps all-or-nothing behaviour. If the commit itself throws, the stop still runs. I am not catching or swallowing anything, so callers see the same exception they see today. I am also not adding a null guard here. That would change which inputs are accepted, which is a separate question from making sure the transaction always ends. Null elements are still handled as before, since `insertContactAttribute` skips them.

One subtlety: if `stopTransaction()` throws from the finally block, it would hide the original exception. I will accept that, because the stop call must run. The same bracket needs to go into the other batch writers: call logs, contacts, conversations, messages including the quick-reply delete-and-reinsert, and teams. The call log comment should also stop saying the stop step is never reached.

A test should pass a list that holds a wrong-type element into `insertContactAttrValues`. It should check that the exception propagates, that the commit is not called, that the stop is called exactly once, and that a new transaction can start afterwards. A second test should cover a null list in the same way. On the normal path, the test should check that the commit runs before the stop, each exactly once.